The blood-pressure record list sometimes shows entries out of newest-first order when their timestamps are far apart. Time zones that are not whole hours are also shown wrongly. A quarter-hour offset such as GMT+5:45 appears as ":30", and small negative offsets like -0:30 come out with a plus sign. Records should always be sorted newest first, and every 15-minute time zone offset should display correctly.

The comparator that sorts `mListBlood` returns `(int) (rhs.getTime() - lhs.getTime())`. `getTime()` is probably a long millisecond value. If so, the difference overflows when it is cast to int once two records are far enough apart in time, so the sign can flip and the order comes out scrambled. Subtraction tricks are the root problem, so I'll compare the two values explicitly and return 1, -1 or 0. That keeps descending order and never overflows. A test should sort records whose times differ by more than the int range and check they come out newest first.

In `formatTimezone`, any offset that is not a multiple of 4 quarter-hours is formatted as the truncated quotient plus a hard-coded ":30". That is wrong for offsets ending in 15 or 45 minutes. It also picks the sign from the truncated quotient, so -2 has a quotient of 0 and is printed as "+0:30".

I'll work from the absolute value. The hours are abs/4 and the minutes are abs%4*15, and the sign comes from the original value. This branch only runs when the remainder is nonzero, so the minutes are always 15, 30 or 45 and no zero-padding is needed. Zero never reaches it either. I'll fix the comment examples to match. Tests should pin 22 to GMT+5:30, 23 to GMT+5:45, -14 to GMT-3:30 and -2 to GMT-0:30.